When someone saves a template detail with one of the weekday quantity fields (Monday to Sunday) left empty, or holding text that isn't a number, the app crashes instead of reporting a failed save. Saving should fail gracefully. The user should get the same save-error outcome the screen already shows when the insert fails, and the app should keep running. Other entry screens in the app are getting the same treatment for bad numeric input, so this screen should behave consistently with them.

In the save handler, after the DAO is built, the code assigns the seven weekday quantities to the plantilla taken from the intent. Each one comes from new BigDecimal on the text of etDl through etDg. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it inside this click path, so the activity probably crashes. The save result normally comes back through syncHandler, where arg1 is 3 for an error and 4 for saved. That means there is already an error channel I can reuse.

I'll put all seven setters in one try block and catch NumberFormatException. On failure I'll post obtainMessage(0, 3, 0) to syncHandler and return before PlantillaDAO runs. That way the user sees the existing save-error behaviour and no new UI is needed. The sibling template-creation screen takes the same route for its own parse failures, which keeps the two consistent. Validating each field separately with a focused toast, as the article entry screen does, would be friendlier, but it would invent a different error path here. I'd rather keep to the handler contract.

There is one edge case. The setters mutate the plantilla from the intent, so if a later field fails, the earlier days are already overwritten in memory even though nothing is saved. The existing comment already says the object changes whether or not the save succeeds, so I'll leave that as it is. A test should check three things: an empty or non-numeric value in any day delivers arg1 3 and makes no insert call; valid decimals still reach insert; and the app no longer crashes.